The settings screen's subscription list uses a new item layout, setting_subscription_item. Data binding does not recognize it yet. The binder mapper has no entry for it, and neither does the tag-to-layout map in LayoutIdMap. Binding a row of that list should produce its binding like any other item layout, not fail.

LayoutIdMap keeps a static map from the view tag string, such as "layout/sport_item_0", to its R.layout id. Nearby item layouts like setting_like_item and setting_program_being_watched_item are registered there, but setting_subscription_item is not. On the mapper side, a layout id missing from INTERNAL_LAYOUT_ID_LOOKUP looks up to 0, and getDataBinder treats 0 as a miss and returns null. So an inflated subscription row gets no binding. The fix has to cover both places. In LayoutIdMap I add a "layout/setting_subscription_item_0" entry, placed next to the other setting_* items. In the mapper I add the import, local id 105 and its lookup put, raise the SparseIntArray capacity to 105, and update the comments that state the counts.

There is an edge case. The mapper's comment warns that a constant put into the lookup with no matching switch case falls through the switch. So getDataBinder also needs a case for 105 that checks the tag against "layout/setting_subscription_item_0" and builds SettingSubscriptionItemBindingImpl. I still need to check how that fallthrough behaves. The tag string must match the entry in LayoutIdMap exactly. A test should inflate the item and assert two things: that DataBindingUtil returns a SettingSubscriptionItemBindingImpl, and that a view with a wrong tag is still rejected.